The document exchange tests leave gaps and break easily. They never open a received document's attachment. They never choose the issuing unit before distributing, and they never check that the draft and sent lists update after a draft is sent. They also break for reasons that have nothing to do with the app. The tab lookup fails on any fragment that has no arguments. The unit picking only works with one picker screen. The print-number check depends on the exact numeric type the fake server returns.

I want these flows covered, and the tests should pass or fail only on real behaviour.

Today the `tab` helper walks the fragment manager's fragments and calls `f.getArguments().get("type_key")` on each one. Any fragment with no arguments makes it throw a NullPointerException before the right tab is found. Screens can probably hold such fragments, for example a dialog or a helper fragment, so the test can fail while the app is fine. The fix is a null check on the arguments before comparing the type key. If the arguments are missing, that fragment is simply not the tab.

`pickUnit` casts the started activity to `SelectUnitActivity`. That ties the helper to one picker class. The issuing-company field I now want to exercise probably opens a single-unit picker instead, likely `SelectSingleUnitActivity`. The helper never uses anything specific to the class: it waits for the "全部单位" text, climbs to a clickable ancestor and taps the unit by its text. So I can type the picker as a plain `Activity`, note both possible classes in a comment, and drop the import. I could have written a second helper for the single picker, but it would repeat the same view walking for no gain.

In the receive-and-sign test I only wait for "检查表.txt" to appear. I want to prove that tapping the attachment actually hands it off. The text view itself probably has no click listener, so I climb parents until one does, the same pattern `pickUnit` already uses. Then the next started intent from the detail screen should be `ACTION_VIEW`. Its data may be percent-encoded, since the file name is Chinese. So I decode it with `Uri.decode` before asserting that it ends with the file name, and I put the raw data string in the assertion message so a failure shows what was sent. I assume the download finishes before the intent is started; `nextStarted` presumably waits or fails clearly if it doesn't.

In the distribution test I also tap `et_issued_company` and pick "示例单位". Then I assert that the saved record's `printOrgan` is "1000", which I take to be that unit's id in the fake server's data. Otherwise the issuing organ is never checked. In the save-then-send test I also wait until the lists update: the draft title, which ends in "（草稿）", must be gone from tab "0" and the final title must appear in tab "6". Asserting the server record alone says nothing about what the user sees. A `waitUntil` is right here rather than an immediate assert, because the refresh is asynchronous.

`PRINT_NUM` is currently compared to `5L`. Whether the fake server stores that value as a Long, an Integer or a String depends on how it parses the request. So I compare `String.valueOf(...)` with "5". The test then checks the value and not the storage type.

Beyond the fake server's seed data holding a unit with id "1000" named "示例单位", nothing else has to change in this file. The tests should pin down several things: the attachment opens through an `ACTION_VIEW` intent naming the file, the chosen issuing unit is saved as `printOrgan`, a sent draft moves from the draft tab to the sent tab, the print number is saved as 5, and a fragment without arguments no longer breaks the tab lookup.